In the table dialog, clearing the table number, pax or time field does not clear the value. The last non-empty entry stays stored, so the dialog can be confirmed with a value the user has deleted. A cleared field should count as empty and be rejected again.

Today each of the three streams, tableNo(), pax() and time(), skips the initial emission and then filters out empty text. Because of that filter, clearing a field never reaches the subscriber, and tableNo, pax and time keep their previous values. The comment even describes this as intended. A user who wipes the pax field still sees the dialog accept the old number, because the confirm filter further down checks stale state. There is also a second problem: pax and time use toInt(), which throws on any non-numeric text that gets through.

I'll drop the empty filter so every edit after skip(1) is forwarded. tableNo then becomes the empty string. For pax and time I'll use toIntOrNull() with a fallback of 0, which also covers text that doesn't parse. I'm relying on the confirm filter to reject an empty table number and a zero pax or time, and I still need to check that it really does. A test should clear each field after typing a value and assert that confirm is blocked.